Countdown screens appear to set their layout twice and run `initData` twice on every launch, which can double listeners, timers or requests. Each countdown screen should build its layout and initialise its data once. It should keep its cream status bar, transparent navigation bar and dark status-bar text.

`CountdownActivity.onCreate` calls `super.onCreate`, then calls `setContentView(getLayoutId())` itself, styles the bars through the unclearly named `g_2` chain, and then calls `initData(savedInstanceState)`. The comment in `ColorStatusActivity` says `LayoutActivity` follows the same order: layout, then bar colours, then `initData`. So the parent has probably already done all three by the time this override runs, and the repeated inflation and `initData` call are the bug. I still need to check `LayoutActivity` to confirm this.

I will drop the duplicate calls instead of skipping `super.onCreate`, because the parent's setup should stay in one place. The bar styling then runs after `initData` rather than before it. It also runs after whatever styling `LayoutActivity` applies, so the countdown colours win. I will express it through the `ImmersionBar` fluent API, with the status bar set to `color_F9EAC1`, the navigation bar transparent and dark font on. That reads clearly and matches the other activities moving to it. Anything in `initData` that depends on the bar colours needs a look. A test should check that `initData` and content inflation each happen once and that the three bar settings hold.